The composable router and its sibling lambda classes still implement an opaquely named two-argument function interface, `g5.e`, and return a unit value reached through `R4.A_2.a`. Anyone reading or maintaining these classes has to guess that this is Kotlin's Function2 and Unit. We want these classes to declare the standard Kotlin function interfaces and return the standard Unit instance. Their behaviour must stay exactly as it is. That makes the code readable, lets tools and other Kotlin code recognise the types directly, and removes a dependency on unclear names.

ComposableRouter is a single class that serves as the restart lambda for many composables. Its `kind` field selects the target. Kinds 0 through 13 call App, a drawable icon path in kind 1, Preview, LockScreenView, the recommend, search, setting, tag, topic and wallpaper screens and so on. Any other kind falls to LottieLoading. Each branch casts the first argument to Composer, unboxes the second as Integer, and, except in kind 1, calls the target with `updateChangedFlags(this.$$changed | 1)`. Every branch then returns `A_2.a`, imported from `R4`, and the class implements `g5.e`.

The problem is naming, not behaviour. Going by the `invoke(Object, Object)` shape and the use as a composable restart lambda, `g5.e` is almost certainly Kotlin's two-argument function type. Elsewhere `R4.A_2.a` is assigned to a variable typed `Unit`, which shows it is the Unit singleton. Readers have to work this out each time. Using `kotlin.jvm.functions.Function2<Object, Object, Object>` and `kotlin.Unit.INSTANCE` says the same thing directly. I keep the generic parameters as Object because the method signature already takes and returns Object and casts inside. Narrowing them to Composer and Integer would change the erased bridge shape and the cast behaviour, which I don't want to touch here.

One option would be a local alias class or a thin wrapper interface that keeps the old names compiling. That only keeps the indirection around. Another would be to rename the references in this file alone. But the same two names appear across the sibling classes: ForwardComposable, RecommendTopicItemUpdater, LoadRecommendBannerAd, which also extends `X4.i` and should become SuspendLambda, and the launch actions that implement `g5.a_2`, which should become Function0. All of them need the same treatment so the codebase stays consistent. Other files probably reference these names too and still need a look. I won't delete the old declarations until nothing points at them.

Some behaviour must stay exactly as it is. The `((Integer) flagsArg).intValue()` call stays, so a non-Integer second argument still throws ClassCastException. Kind 1 still treats its stored value as a drawable resource id and can still call `skipToGroupEnd` when it skips. The default branch still catches every out-of-range kind. The return value is the same singleton object in practice. Any caller that compares it by identity to Unit keeps working only if `R4.A_2.a` really is `Unit.INSTANCE`. The Unit-typed local in LoadRecommendBannerAd strongly suggests that, but I should confirm it before relying on it.

For this file the change is limited to replacing the import, the interface and the returned value. I also have to check that the `@Override` on `invoke` still matches Function2's erased `invoke(Object, Object)`. The class javadoc stays valid because it describes routing, not types.

A test should build ComposableRouter for a few kinds, including 0, 1 and one outside the range, and invoke it through the Function2 type. It should check that the result is identical to `Unit.INSTANCE` and that passing a non-Integer flags argument still throws. A compose UI test that forces recomposition of App and a screen would confirm the restart path still dispatches correctly.